The message tab has rows for comments, likes, @-mentions, notifications and official messages, but none for private chats. A user has no way to reach their one-to-one conversations from there. Add a chat row to the message container that opens the conversation list, so users can find their chats and start new ones.

Today MessageContainerFragment maps row indices to screens. ROW_AT is 3, ROW_NOTIFICATION is 4 and ROW_OFFICIAL is 5, and ROW_NOTIFICATION opens NotificationActivity. Any index that no case matches falls through to the default, which starts MessageOfficialActivity. So if a chat row is added to the list layout and nothing else changes, tapping it would open the official messages. That is the reason I need an explicit case before the default and not just a new layout entry. I'll add ROW_CHAT as 6 and have it start EchoConversationListActivity. Rows 0 to 2 presumably go to comments and likes, with the @ screen at 3.

The ListView's adapter and its row strings probably still need a seventh entry so that position 6 actually exists. I need to check that. The row needs a break so it doesn't run into the default. From the list, the toolbar's left-of-edit button leads to SelectFriendsActivity for new chats. A Robolectric test should tap the chat row and assert that the next started activity is EchoConversationListActivity.